Several map screens in the app still carry placeholder variable names copied from sample code. The most visible one is a `LatLng` called `sydney`, used for route and point positions that have nothing to do with Sydney. Elsewhere, Firebase snapshots are iterated as `compra` and a route is held in a variable called `puntoaux`. These names mislead anyone reading the marker-building and camera code. Please rename them so each name says what the value actually holds. This is a naming cleanup only: map behaviour, markers and camera positioning must stay exactly as they are.

In this fragment the marker loop builds a `LatLng` for each entry of `olstPuntosAux`, currently named `sydney`. It adds a marker with either the downloaded bitmap or the bundled `R.drawable.location` icon. Further down, when `markers.size()==1`, it builds the same kind of `LatLng` for point 0, again named `sydney`, and moves the camera to it at zoom 15. The name comes from the standard Maps template and says nothing true about the value, which is the location of a route point. I'm renaming both locals to `ubicacionPunto`.

Both variables are method-local, so the rename can't touch anything outside their blocks. I'm not restructuring the loop or sharing a helper between the two spots. Either would turn a naming fix into a behaviour change, and the task is explicitly the naming. The icon fallback logic, the marker/list index alignment and the `progress.dismiss()` call all stay as they are.

The same template name shows up elsewhere, so I'm fixing those in the same pass to keep naming consistent:
- In `MiRuta`, the `LatLng` called `marker` becomes `ubicacionPunto`.
- In `MapsActivity`, the two `sydney` locals become `ubicacionRuta`, since they hold route midpoints, and `puntoaux` becomes `rutaAux`, since it's a `Ruta`.
- In `BuscarRutas`, the `onMapReady` parameter becomes `ubicacion`.
- In `Filtros`, the `compra` loop variables become `snapshot`, and the `Pais` named `secc` becomes `paisObj`.

In `MapsActivity`, `rutaAux` is captured by the download callbacks, so it has to stay `final` and be renamed at every use inside them. There's no behaviour to test beyond the build compiling. A quick manual check that markers and the single-marker camera zoom still look the same is enough.